The struct result listeners in the activity package disagree on callback names. The filter and detail ones speak of "changed/removed", while the others speak of "success/failure". The filter screen should refresh on both outcomes through the same base listener and callback names the rest of the app uses.

FilterStructListener extends OnResultListener and overrides onStructChanged and onStructRemoved, each taking a StructData. Both call activity.refreshContent(). The class comment, though, says it refreshes whenever the struct reports a result. Sibling listeners such as SearchStructListener and ResultStructListener override onSuccess and onFailure instead. So the same base type is reached through two vocabularies, and "removed" does not describe an error outcome. I am moving every listener onto one renamed base, ResultListener, with onResultSuccess and onResultError that take an ObservableStruct. That way success and error are named the same everywhere. I am not adding aliases in the old base, because keeping both sets of names would preserve the confusion.

The @Override annotations matter here. Any listener still using an old name will fail to compile, which helps catch stragglers. The wider rename also touches the field type in FilterActivity and StartActivity, the Detail, Search, Result, Start and Main listeners, and the rankAdapter and title calls. The base class itself still needs a look. A test should confirm that FilterActivity's content refreshes on both a successful and a failed result.